In the custom canvas view's hit-test loop, the array that holds the four padded corners of each text block's bounding box is called `points1`. That name sits right beside the `points` list it is built from, so the ray-casting code is hard to read and easy to mix up. Rename the array so the point-in-polygon check is clearer to follow. Behaviour must not change.

For each entry in `points`, the loop builds a local array of `android.graphics.Point`. It takes the bounding-poly vertices, widens them by 4 pixels and shifts them by `addH`. It then runs the even-odd ray-casting test. For each edge (k, j), it checks whether the edge crosses the horizontal line through `p.y`. If it does, it compares `p.x` against the x where that edge meets that line, and flips `inside` on each crossing. The array is named `points1`, which reads like a second copy of the `points` list rather than its corners. I will rename it `corners`, since the comment above it describes exactly four corner points: (left, top), (right, top), (right, bottom), (left, bottom).

This is a pure rename, so I must replace every use inside the loop: the declaration, both `length` bounds in the loop header, the crossing condition and the intersection formula. The integer arithmetic and the comparisons stay exactly as they are. The array is local to the loop, so nothing outside the loop refers to it. A test, if one exists, should check that the same taps still land inside and outside the boxes, including taps near the 4-pixel padded edges.